In the problem explanation screen, entries picked in select mode are still selected after the user cancels and leaves select mode. The next time they enter select mode and save, those earlier picks are saved too. Leaving select mode should drop the previous selection, so each save contains only what the user picked that time.

The toggle method flips `viewMode`. Entering select mode sets the right text to cancel, refreshes the adapter with `explainList` in select mode and shows `saveButton`. Leaving it restores the right text, refreshes the adapter in normal mode and hides the save button. Nothing empties `selectedList` in either branch, and the existing comment even notes that picks carry over. So whatever was chosen before the cancel is still in the list when the user saves later.

I'll clear `selectedList` in the branch that leaves select mode, and I'll update the comment in the entering branch to say the selection is cleared on exit. Clearing on exit seems better than clearing on entry because the list is never stale while the user is in normal mode. I still need to check whether the save path leaves select mode through this method or resets the selection some other way. The adapter probably keeps its own per-row checked state, so I should confirm that `refreshData(..., false)` resets it. A test should select items, cancel, re-enter select mode, pick one item and save, then check that only that item is saved.